Writing a DOM document to a file currently makes callers handle a transformer-specific checked exception, unlike the other file helpers. A failed write should surface as an ordinary I/O failure that names the file being written and keeps the underlying error, so callers doing file work can handle it uniformly.

Right now `createFileFromDoc` passes the document to `newTransformer("UTF-8").transform(...)`, with a `StreamResult` on the target file, and declares `TransformerException`. That pulls a javax.xml.transform type into every caller's signature. Those callers are doing file work and probably already handle `IOException`. The message they get also doesn't say which path failed.

I'll change the method to declare `IOException` instead. I'll catch `TransformerException` around the transform and rethrow it as an `IOException` whose message includes the path and the original message, with the original kept as the cause. That keeps the failure reason intact while giving callers the exception type they already expect. The javadoc should say so.

Callers that catch or declare `TransformerException` from this method will stop compiling and need a look. They should move to `IOException` or drop their wrapping, much like `addPropertiesFromFile` no longer wraps `loadPropertiesFromFile`.

A test should write to a path that cannot be written, such as a missing directory or a read-only location. It should check that an `IOException` comes out, that its message contains the path, and that its cause is a `TransformerException`.